In the time button click handler of the take-picture activity, the hour and minute for the time dialog are prepared in two inconsistent ways: the hour goes into a temporary local variable and the minute is computed inline. The handler should read uniformly, with the dialog's existing behaviour unchanged.

Right now _timebtn_click parses the text of _timebtn with DateTime.TimeParse, pulls the hour into a local _hour, and then parses the same text again inline to get the minute for _d.SetTime. The local is used only once, so it adds nothing except an asymmetry that makes a reader wonder whether _hour is needed later. I'll fold both values straight into the SetTime call, each as its own DateTime.GetHour or DateTime.GetMinute over a TimeParse of the button text, and keep the final true argument as it is.

Another way would be to parse once into a local tick value and take hour and minute from that. It's tidier, but it changes the shape more than this cleanup needs, so I'll leave it alone. The text is still parsed twice either way, so behaviour is the same, including whatever happens when the button text isn't a valid time. The Show call and the handling of DialogResponse.POSITIVE stay as they are. A test only needs to confirm the dialog still opens preset to the hour and minute shown on the button.